The main activity has dead code that makes the linter and IDE noisy. Each custom dialog it builds (the main alert, the prescription alert, the exit confirmation) looks up text and image views that are never used afterward. The exit handler also builds an unused AlertDialog.Builder, which leaves an import nothing needs. This clutter should go, and every dialog should look and behave exactly as it does today.

In MainActivity, each Dialog is built with FEATURE_NO_TITLE, setCancelable(false) and a layout: alert_main, alert_noskhe or alert_exit. The code then calls findViewById for a TextView (R.id.talert) and an ImageView (R.id.image or R.id.inoskhe) and never touches either again. Only the buttons (balert, bnoskhe, bam1/bam2) get listeners. backButtonHandler also creates an AlertDialog.Builder named alert and then ignores it, using the custom Dialog instead. Removing the two view lookups and the builder removes every use of android.app.AlertDialog, so that import goes too. The TextView and ImageView imports may still be needed elsewhere in the file, so I'll leave them unless the compiler or IDE flags them as unused.

Getting a view and dropping the reference has no side effect, and neither does creating a builder that is never shown. Deleting them changes nothing visible, so this isn't really a behaviour fix. I'd rather delete the lookups than wire them up, because the layouts already set the text and images statically. The same cleanup applies to the unused tsplash1 field in splash and the unused test strings in teb_selection. The only check needed is that the project still compiles and that each dialog still opens, shows its content and dismisses through its buttons as before.